In the block picker, long-pressing a block opens the delete dialog, but the long-press is not consumed, so a normal click may also fire. After a palette operation finishes, the picker's own palette list also stays stale. Long-press should only open the dialog, and the picker should refresh when the operation completes.

Right now the long-click listener reads the block index from the ViewHolder tag. It returns false when the index is out of range, which happens while a palette loads because getCount() returns 0 then. But after it calls showDeleteBlockDialog it also returns false. Returning false from onLongClick leaves the event unconsumed, so the framework probably goes on to deliver a regular click as well, and the user gets the dialog plus whatever the click does. I keep the false return for the out-of-range guard, since nothing was handled there. I return true once the dialog is actually shown, and I update the comment to say this. A test should check both: long-press during loading returns false, and long-press on a valid index returns true with no click side effect.

Separately, in the onCompelete callback the code hides the progress and calls ZcPaletteManager.getInstance().refreshPaletteList(). That refreshes the manager's list but does not touch the activity's own list, so the UI stays stale. I also call the activity's refreshPaletteList() right after the manager refresh, so it reads the updated data. I should check that onCompelete runs on the UI thread, and a test should confirm the picker's list shows the result once the operation completes.